In the file list, the share action and the restore-to-storage action depend on string lookups whose values are unclear. Those lookups decide the share intent's action, its extra key, the media-scan broadcast action and the restored file's URI. Sharing a recovered audio file should open the standard share sheet with the file attached. A restored file should be announced to the media scanner so that it shows up in other apps right away.

In ClickHandler the share branch builds an Intent whose action and extra key come from rarraarrarraara_2.arrrrarrararrrrr. The restore branch does the same for the scan broadcast's action, and it builds the URI by concatenating another looked-up prefix with dir and the file name. I can't tell what those lookups return, and the whole flow relies on them being exactly the platform constants. For that reason I'm replacing them with Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. For the URI I'm using Uri.fromFile(new File(dir + file.getName())) instead of hand-building a "scheme plus path" string through Uri.parse. Uri.fromFile handles the scheme and encoding itself, so names with spaces or reserved characters still produce a valid file URI. Other lookups stay as they are, including the MIME type and the authority suffix. I can't read them, so I'm leaving them alone.

One edge case is that dir has to end with a separator for the concatenation to form the right path. The new storage Paths constant ends with File.separator, but I still need to confirm that dir here actually comes from it. The copy runs asynchronously through CopyTask while the broadcast goes out immediately, so the scan may arrive before the file exists. This change doesn't address that. A test should check that the share intent carries ACTION_SEND with a stream extra, and that the broadcast has ACTION_MEDIA_SCANNER_SCAN_FILE and a file-scheme URI ending in the file name.